When a group member opens a group's detail screen without notifications allowed, the app fires the system notification prompt straight away. It does this again every time the group changes state, and it never explains why. Members should instead see a short in-app alert, once per group, explaining why notifications help. Admins and participants should get their own wording. Accepting should bring up the system request and declining should just close the alert. Users who already granted the permission, or who are not in the group, should see nothing. The goal is to stop repeated, unexplained prompts.

The screen's permission effect is keyed on the permission state and the group state, and it launches the system request directly whenever the status is not granted. I want it to hand off to NotificationAlertCoroutine, which already has the right behaviour. That coroutine waits one second. If the status is not granted, the user is in the group, and notificationsAlertShown is false, it starts NotificationsAlertShownCoroutine on viewModelScope and sets an AlertDialogState. It does not wait for that coroutine to finish. The trouble is its signature. It takes unclearly named types (t6.b_2 and c.m_2), and it reads the status through a hard cast to t6.a_2 and a field d. Any other permission-state implementation makes that cast throw. The accept action also goes through MultiplexLambda with op 24, the AlertDialogState call ends with a trailing 48 argument, and nobody can tell what that does.

I'll type the parameters as accompanist's PermissionState, which needs an opt-in for ExperimentalPermissionsApi, and as ManagedActivityResultLauncher<String, Boolean>. Then I can compare permissionState.status against PermissionStatus.Granted without any cast. The accept action becomes a plain lambda that sets NoDialog and launches Manifest.permission.POST_NOTIFICATIONS. That matches how showConfirmDialog is being rewritten, and it lets MultiplexLambda go away. Decline stays ComposableFunction(viewModel, 2), which closes the dialog. With the extra 48 argument dropped, I still need to confirm that the shorter AlertDialogState call still matches a constructor.

Some edge cases. A cancellation during the delay shows nothing and stores nothing, and that matters because the effect restarts on every state change. The stored flag is what stops the alert from appearing again for the same group. On devices below API 33 the status may probably read as not granted, so I should check what a member sees there.

Tests should cover these cases. A granted permission, a non-member, or an alert already shown all produce no dialog and no stored flag. An eligible member gets the dialog and has the flag set. Accept closes the dialog and launches exactly POST_NOTIFICATIONS.